The time widget reply sends a clock that is hard to read. It uses a 12-hour hour with no AM/PM marker and does not pad the minutes, so at 14:05 the chat gets "2:5". It should send "14:05": a 24-hour hour with two-digit minutes.

In sendTime I read Calendar.MINUTE and Calendar.HOUR and join them with a colon. HOUR is the 12-hour field, so the afternoon is indistinguishable from the morning. The plain concatenation also drops the leading zero on minutes, giving "2:5". I want HOUR_OF_DAY for a 0–23 hour and a format of "%d:%02d" so minutes are always two digits. The hour stays unpadded. Midnight becomes "0:07", which is acceptable. I pass Locale.US to String.format so the digits never come out in a locale's native numerals. The value is still built by WidgetBuilder as a PUBLIC widget and sent through chatScreen, as before.

The test should fix the default time zone to one where it is currently 14:00 and trigger the time reply. It should assert that the public message matches "1[45]:\d\d". That pins both the 24-hour hour and the padded minutes, and it allows for the hour rolling over during the run. The original zone must be restored in a finally block.